The call flash screen keeps its stored preferences in a field named as if it were a controller that drives the flash. It is not: it is the same general settings object other screens use for the country code and similar values, and here it only reads and writes the call-flash, shake-to-stop and frequency settings. The name misleads anyone reading or changing this screen about what the object does and where its values live. The field should be renamed to say what it holds, matching the other screens, with no change in behaviour.

Today the activity holds a CountryCodeProvider in a field called flashController. It builds the object in onCreate from the activity context and reads the stored frequency from it. It uses it to set the initial state of the flash and shake switches, to toggle call flash and shake-to-stop from onCheckedChanged and from the camera-permission callbacks, and to decide whether the launch prompt appears. The seek bar's onStopTrackingTouch also reaches through it to its preferences field to write KEY_FLASH_FREQUENCY directly. Nothing in these uses drives the camera flash. Every call is a getter or setter for a stored value.

So the name is the problem. "flashController" suggests an object that switches the torch on and off, and a reader could reasonably look to it for the flash timing logic and not find it there. The class name, CountryCodeProvider, does not help much either, but it is shared with other screens that really do use it for the country code. I'm calling the field settings, which says what it is here. The settings screen already holds the same kind of object under that name, so it also brings this file in line with it.

Renaming the class itself is the alternative the code suggests, since "CountryCodeProvider" clearly undersells what it stores. But that touches every screen that constructs it. In at least the call log screen the country-code meaning is accurate. That is a wider decision than this cleanup. I'm keeping the change to the local field here and leaving the class name for a separate look. The same pass through neighbouring screens renames other misleading locals and drops throwaway temporaries, such as the call log cache and country code fields and a geocode result variable. Those are independent of this field and only need to compile.

The field has no access modifier, so it is package-visible. Before renaming I need to check whether any other class in the package reads flashController on an instance of this activity. I expect none, but a missed reference would only show up as a compile error, so a full build settles it. The direct access to preferences in onStopTrackingTouch stays as it is. I'm only changing the name of the field it goes through. The key string it writes must still match what getFlashFrequency reads, and I'm not touching that. The anonymous permission callbacks refer to the field through the enclosing instance, so they pick up the new name without any other change.

Behaviour should be identical afterwards. The prompt condition, the order of setCallFlashEnabled and setCheckedImmediately in the granted callback, and the mode 1 and mode 2 branches of the camera-permission request all stay the same apart from the identifier. I'm deliberately not changing any logic in the same pass, so that a reviewer sees only the rename.

For tests, the point to pin down is that nothing moved. The flash and shake switches should open in the state stored in preferences. Toggling them should persist through the settings object. A frequency chosen on the seek bar should still be read back by getFlashFrequency after the activity is recreated. A simple instrumentation or Robolectric check that sets a stored value, launches the screen and reads the switch state would cover the read path. Flipping a switch and reading the stored flag back covers the write path.